The TEA reducers use an inconsistent base API. Some override `init`, others `onEvent`. They read state through `getState()` or a generic `getState<T>()`, and they emit output with `addCommands`/`addEffects` or `updater.setState<T>`. We want every reducer, starting with the post-track survey one, written against one uniform reducer DSL, so feature code reads the same everywhere and stops depending on the old method names. The behaviour must not change.

Right now `PostTrackSurveyReducer` overrides `init(event)`. It takes a snapshot with `getState()` before this event's updates, so the tracker sees the prior state. It sends `Submit(0, "", reason, triggerCount)` on dismissal and `Submit(score, text, reason, triggerCount)` on submit via `addCommands`, and it emits `Close` on `Submitted` via `addEffects`. The `DslReducer` base is moving to a single entry point, `reduce`, with a `state` property and `commands(...)`/`effects(...)` emitters. So I rename the override and switch each call. I keep the local `val state = state` snapshot so the before-update semantics the comment promises stay explicit. This is a mechanical rename, not a redesign. I am not reshaping the logic or inlining state reads, because that would risk changing what the analytics tracker observes.

The same conversion applies to the sibling reducers, such as the Avo rating, social create post and time picker ones. The store constructors also have to follow the new `TeaViewModel` signature, which takes actors, common actors, a four-type-parameter reducer, initial events and flags. One thing still needs a look: whether the `state` snapshot is a value copy or re-reads after an update, since the comment relies on it being taken before mutation. Tests should pin down three things. Dismissal still yields `Submit(0, "")` with the current reason and trigger count. Submit forwards score and text. `Submitted` always produces `Close`.